When a product's audio sample finishes playing on its own, the product page's operation label keeps showing the playing-state text. The reader can't tell that the sample is done or start it again. At the sample's natural end, the label should offer the sample again.

In the snapshot listener's sample branch, the player is reset. The code then calls setDataSource with the format's sampleFile, then prepare and start, all inside a try so that a bad source ends in a toast. The comment already notes that reset returns a finished player to idle so the sample can play again. Nothing, however, reacts when playback completes. The productOperation label probably stays on whatever it was set to when playback began, until the user taps again.

I'll attach an OnCompletionListener right after reset, before setDataSource. It sets binding.productOperation.text to R.string.start_sample, read through parentActivity. I register it on each play rather than once at player creation. That keeps it next to the code that starts playback, and it survives reset if reset clears listeners, which I'd still confirm. A stop or pause by the user doesn't count as completion, so that path keeps its own label handling. A test should play a sample to its end and assert that the label reads the start-sample text. It should also check that the tap still starts the sample again.